Tab completion for the ban-item command isn't usable right now. For both add and remove, it returns the whole list of names no matter what has been typed, and add also suggests legacy material names. Suggestions should narrow to what the player has typed, with or without the minecraft: namespace, and legacy materials should stop appearing.

Right now onTabComplete handles the second argument by returning the full result of getAllMaterialNames for "add" and getBannedMaterialNames for "remove". It never looks at args[1], so a player typing "dia" still gets every key. getAllMaterialNames also walks Material.values() and adds each key, legacy constants included, which fills the list with entries nobody should pick. The key strings come from getKey().toString(), so they carry the namespace. That is why a plain prefix like "stone" would never match "minecraft:stone".

I'll add a small filter helper that lowercases the token with Locale.ROOT, so locale quirks like the Turkish dotted i can't break matching. It keeps a name if the name starts with the token or with "minecraft:" plus the token, and both branches go through it. Legacy materials get skipped with isLegacy(). An empty token should still return everything. A test should check that "dia" and "minecraft:dia" both give diamond entries, that mixed-case input matches, that no legacy key shows up, and that remove only offers names that are currently banned.